The playlist adapter still calls helpers that seem to have been renamed or removed elsewhere. It calls `refreshPlaylists()` on the playlists fragment after a rename or delete, and `AppUtils.showMessage` for error feedback. Other screens already use `AppUtils.showToast`. The adapter should call the current names, so that renaming or deleting a playlist still reloads the list and a failure still shows a short error notice.

Today a rename from the dialog, a rename from the bottom sheet, and a delete all go through `playlistRepo`. When the returned value is above zero, the adapter calls `playlistsFragment.refreshPlaylists()` and shows a success Toast. Otherwise it calls `AppUtils.showMessage(context, "Some error occur")`. The favourites movie activity is moving from `showMessage` to `showToast` as well. So the message helper is probably being consolidated under one name, and the fragment's reload entry point is probably `loadData()`. I still need to check both of those in the project. If the old names are gone, this adapter no longer compiles.

The fix is to point the three call sites at `loadData()` and `showToast`. The success and failure conditions, the success Toasts and the dismissal of the rename dialog and sheet dialog stay as they are. The comment above the delete check also names the reload method, so I'll update it to match. I'm not adding a compatibility alias on the fragment. One reload method is clearer than two that do the same thing. I do need to confirm that `loadData()` is public and safe to call again while the fragment is attached, re-querying the playlists and refreshing the adapter the way the old method did.

Other callers of `showMessage` or `refreshPlaylists` elsewhere in the project will need the same sweep. A test should rename and delete a playlist and check that the fragment's list reflects the change. It should also force a non-positive repo response and check that a Toast with the error text appears and the dialog is dismissed.